On the map screen, picking a school from the autocomplete suggestions sometimes moves the map to the wrong place and stores coordinates that belong to a different suggestion. Picking a suggestion can also crash or misbehave when a reverse-geocode lookup fails or returns nothing. The picked suggestion should always give its own coordinates. A failed or empty reverse-geocode result should leave the current address and location alone, so the caller gets back the place the user chose.

When an autocomplete item is clicked, the handler sets the label and mSchoolAddress from the text field. It then reads the latitude and longitude from mTipList.get(position) and animates the camera there. The trouble is that the position in the dropdown adapter is not guaranteed to match the index in mTipList. The adapter may filter the list, or mTipList may be replaced by a newer search while the dropdown still shows older items. Then the wrong tip, or an out-of-range index, is used. The surrounding try/catch only prints exceptions, and the label and address are set before the failing call, so a half-updated state is left behind.

I'll look the tip up by the clicked item's text, parent.getItemAtPosition(position), and match it against tip.getName(). If no tip matches, I return before touching the label, address or coordinates, so nothing is half updated. I prefer this to adding index bounds checks, because a valid index can still point at the wrong tip. Matching by name picks the first tip with that name, which is acceptable here. Tips without a point also give null, and the handler returns without changing anything.

In onRegeocodeSearched the handler calls result.getRegeocodeAddress() with no check. I'll return early unless rCode is 1000, the success code, and both the result and its address are non-null. A test should filter the dropdown so positions shift, then check that the coordinates match the chosen name. It should also send a failed reverse-geocode and check that mSchoolAddress and the coordinates stay unchanged.